The generated Apollo query classes in core_network, PostsFeedPopularQuery among them, are written against single-letter types and methods such as G, I, E.a, a, p and f, and override methods called a() and b(). Nobody can tell what these mean, and the code does not line up with the public Apollo API that the rest of the project uses. Rework these query classes so they extend the regular Apollo Query contract with its documented type and method names. Keep each query's variables and defaults as they are. This matters so the classes can be read, checked against the library, and maintained.

PostsFeedPopularQuery takes two required Ints, pageNumber and pageSize, plus three nullable variables, language, sport and tagId. Those three default to G.a and are typed G<…>. The class implements I<Data> and overrides a(writer: f, customScalarAdapters: p, withDefaultValues). It also overrides adapter(), which returns a<Data> through PostsFeedPopularDataAdapter.d(), and b(), which returns the query document. Data extends E.a. The doc comment also says G.a. None of these names say anything about their role, so I can't check the class against Apollo's Query interface, whose names are readable.

Reading the roles off the call sites, the mapping is: G becomes Optional and G.a becomes Optional.Absent. I becomes Query, a becomes Adapter, f becomes JsonWriter, p becomes CustomScalarAdapters and E.a becomes Query.Data. The override a(...) becomes serializeVariables, b() becomes document(), and the .d() call on the data adapter becomes obj(). The Query contract also needs rootField(). I'll return a CompiledField built with the name "data" and the project's type.Query.type, with an empty selection list, because nothing in these classes uses compiled selections. Apollo's Query has the same simple name as the generated schema type, so I'll fully qualify the schema type. The variables adapter call through PostsFeedPopularVariablesAdapter.marshal stays exactly as it is.

The same rename has to go into every sibling query: MainFeedFirstLoadQuery, MainFeedFirstLoadWithSportsQuery and FootballTeamTagNewsFeedQuery. The last one currently uses a raw G and a raw I with fully qualified names, so I need to give it a type parameter there. The adapter objects are probably fine as long as obj() resolves for them, but that still needs a look. A test should check three things. A query built with only pageNumber and pageSize serializes just those variables while the three optionals stay Absent. document() returns the query string unchanged. The adapter round-trips a sample Data response.